The tab listeners in the category items screen (and similar spots elsewhere) hand the result of a `findViewById` lookup for `rootView` straight to a non-null `MaterialCardView`. With the lookup treated as nullable, this no longer type-checks. The build needs these lookups to compile again, with tab styling and the selection event unchanged.

In both tab-selected and tab-unselected handling, the listener takes the tab's custom view. It looks up `titleTv` as a nullable `AppCompatTextView` and `rootView` as a non-null `MaterialCardView`. It then reads the card's tag as the position, falling back to 0. Because `findViewById` probably now reports a nullable result, assigning it to a non-null type is a type mismatch. I could make `rootView` nullable and add safe calls throughout. But that would quietly skip styling and report position 0 for a layout that lacks the card, hiding a broken layout.

Instead I assert non-null with `!!` and give the type argument explicitly, since the expected type on the left no longer drives inference through `!!`. A custom view without `rootView` still fails fast. That is probably how a failed lookup behaved before, so I don't expect a behaviour change. `tabText` stays nullable as it is. The same pattern needs fixing in the library tab code and adapters. A test should check that a missing tag still yields position 0.